The danmaku controller no longer builds against the current danmaku engine, the display and config classes, the device and thread helpers, and the controller interface it implements. Those now use different method and property names, an integer text size, and nullable parameters on several interface methods. The controller needs to compile and behave as before. It must keep the same text size, alpha, line spacing, per-sender styling and self-sent fast path. It should also ignore a null danmaku or a null config instead of crashing. Without this, the player's bullet comments cannot ship.

The controller drives the danmaku engine in a few places. `refreshByConfigView` sets a text size and duration from the config, with speed 0 giving 16000 ms and speed 6 giving 0. It also scales alpha 0..1 to 0..255 and pushes that alpha to `alphaHolder` and `danmakuDrawer`. `updateLayoutParams` reads the config's margin and uses it as line spacing. `addDanmaku` wraps incoming data in a `GeneralDanmakuData` with icon, padding, radius and border. `initDanmakuContext` assembles the context builder. Every one of these touches an API that has since moved.

In the config, the size is now an integer and the spacing field is called `topMargin`. So I convert `(textSize ?: 12).toFloat()` for `setTextSize`, which keeps the default at 12, and read `topMargin` both for `margin` and for `setLineSpacing`. The drawer's size setter is now `setTextSize`, and it still takes pixels from `textSize.toPx()`. I update both the refresh path and the cache factory for types -2147483647 and 100, so the two stay consistent. The alpha holder exposes `alpha` as a property, so I assign it directly. `GeneralDanmakuData` now has `uid` as a property, and it keeps explicit setters for the icon, padding, border, radius and shape fields because their property setters are private. I assign `uid` and keep calling those setters. `DeviceUtils.dp2px` becomes `dpToPx` with the same 3 and 10 dp values.

On the builder, layouter, drawer and adapter are all registered through `addFilter` now. I keep the original order (layouter, drawer, adapter) in case the builder applies filters in sequence. The image loader goes through `setAsyncLoader`. The cache factory, the item factory and the cache-enabled flag stay as they are. One alternative would be a thin adapter that re-exposes the old names. I reject it: it would hide the real API and add a layer that has to track every later rename.

The interface now declares `setDanmakuView`, `addDanmaku`, `initDanmakuContext` and `setDanmuConfig` with nullable parameters, so the overrides have to match. For `addDanmaku` and `setDanmuConfig` the sensible behaviour is an early return on null: there is nothing to draw and nothing to lay out. `setDanmakuView` simply stores the value. I still need to check that `initDanmakuView` copes with a null view. `initDanmakuContext` stores a possibly null config. `refreshByConfigView` uses `danmakuConfig!!` for speed, so I should check whether a null config can reach that point through this entry.

For the self-sent path, the thread helper now offers `getHandler` instead of `getMainHandler`. The comment promises the post lands on the main thread, while the timer hands over batches from its own thread. I need to confirm that `getHandler` is bound to the main looper. If it is not, the self-sent danmaku would reach the engine from an unexpected thread.

Beyond a clean build, a test should pin down the following:
- A missing text size still yields 12f before the pixel conversion.
- Alpha 0.5 becomes 127 on both the holder and the drawer.
- `topMargin` becomes the display line spacing.
- A null danmaku or a null config is ignored without touching the engine.
- A self-sent item is delivered through the handler post, not the timer queue.
- A built `GeneralDanmakuData` carries the 3 dp paddings, the 10 dp radius, and type 1 for the icon and radius.